Liking an article from its detail screen does not work as it should. The request sends a single id field, which probably does not match the fields the server expects, so the like is likely not recorded against the right article or comment. The screen's "赞" count also does not refresh after a successful like, and the local store may record the mark under the wrong flag. A logged-in user who likes an article should see the count go up at once. Reopening the article should still show it, because the server counted it.

Today the laud handler in CommentMenuManager reads the ILaud tag and decides that the item is an article when its comment id is empty. It picks either the news id or the comment id and sends that single value as "id", along with type, operateType and toUid. On success it calls updatePraise(true, id, article), bumps ILaudNum and fires listener.onLaud. I see three problems. The server needs to know which article, comment and parent comment is meant, and one overloaded id cannot say that. The store's second boolean separates likes from dislikes, as isLaud's callers read it, but this code passes "is an article". And the screens refresh their counts in onCancelLaud, not onLaud, so a successful like leaves the on-screen number stale.

I'll send articleId, commentId and parentCmtId explicitly from the item, rather than keep one "id" and add more branching. I'll still work out the store key the same way: the comment id if present, else the news id. The store flag becomes "like", which is false only when getILaudOperateType() is "2". I'll update the comment on isLaud to say that. I'll call onCancelLaud, because that is where the screens' listeners update, instead of changing every screen. If ILaudNum doesn't parse, it still falls back to "1".

The tests use a login helper on AppHost to put a user with a task in place. A detail-screen test should click fl_laud_container and wait for tv_detail_zan to read "赞 1". It should then reopen the same article and check that "赞 1" is still there. Another test should check that a guest's like is refused and the count stays the same.